The liveness screen misbehaves after a pause or stop. If the user leaves during the countdown and comes back, the preview may not come back, a stale delayed start can fire on a detector that was already torn down, and the action list can pile up duplicates. The screen-brightness boost also never takes effect. Liveness checks should recover cleanly after pause/stop and resume, with the brightness really raised and then restored.

Today onPause releases the camera but leaves cameraPaused alone. That flag is set only in the stop path, so a plain pause then resume probably does not reopen the preview. When the detector is prepared, a fresh local Handler posts a delayed Runnable that sets actionStarted. Because nothing keeps that Handler, the stop path cannot cancel the Runnable, and it can fire after detector.stop() and destroy(). actionList gets 115 added on every start and is never cleared, so each retry lengthens it. windowParams.screenBrightness is changed in three places, but the params are never handed back with getWindow().setAttributes, so the window ignores them.

I will make the Handler a single field and call removeCallbacksAndMessages(null) in the stop path. That is simpler than tracking the individual Runnable, and it clears anything else queued there. I will set cameraPaused in onPause, clear actionList before adding 115, and call setAttributes after each brightness change. A test should build the activity and give it a surface texture. After pause then resume, the camera should be previewing again. It should feed ten frames, then pause and stop, idle the looper past the delay, restart and resume, and feed ten frames again. After idling, the prompt should read "请张闭嘴". The separate photo-quality retry fix in the verify callback dismisses the loading dialog and returns early. It gets its own test.